The old service-cycle implementation still wraps almost every entity lookup in an explicit cast. It casts the result of `getEntity()` on account, characteristic type and meter read cycle ids to `Account`, `CharacteristicType` or `MeterReadCycle`, even though those ids already hand back the right type. The casts clutter the code, draw redundant-cast warnings, and make the account-update logic harder to read. Sibling classes are being tidied the same way. I want this class to read cleanly and compile without those warnings, with its behaviour unchanged.

Today the class reaches the account through `this.accountId.getEntity()` or `this.todoCase.getAccountId().getEntity()`, and every time it casts the result to `Account`. That happens when it reads the division to pick the PVVNL cycle codes. It happens when it passes the account and the `TYPCON` characteristic type to `retrieveAccountCharacteristicValues`, and when it adds the book-number characteristic. It also happens when it builds and saves characteristic DTOs in `setAccountChar`, and when it reads and writes the account DTO in `setAcctSPField` and `updateAcctBillCycCode`. The `MeterReadCycle_Id` lookups that feed `getServiceRoute` are cast to `MeterReadCycle` in the same way.

These casts are probably leftovers from a time when `getEntity()` returned a general entity type. The sibling `CMSetServiceCycleDetail_Impl` and `CMSetServiceCycle_Impl` are dropping the same casts. That strongly suggests the typed ids now return their own entity types, so every cast here is a no-op that only adds noise and redundant-cast warnings. I still want to confirm the declared type of `this.accountId` is `Account_Id` and that `todoCase.getAccountId()` returns `Account_Id`. If either were a looser type, removing the cast would not compile.

One alternative the code itself suggests is to look the account up once into a local variable. `setAccountChar` and `updateAcctBillCycCode` fetch it twice in a row, and caching it would shorten those methods further. I am choosing not to do that here. The goal is a mechanical clean-up that matches the sibling classes, and changing how often the entity is fetched is a separate decision that would make this harder to review as behaviour-neutral. So I only strip the casts and leave every call in place and in the same order.

Behaviour should be identical. A cast on a value that already has the target static type cannot fail, and a null result stays null either way. So the existing exposure in `getDivisionId().getIdValue().trim()` is neither better nor worse. One thing I need to check is overload resolution on the `ccbUtils` helpers. If `retrieveAccountCharacteristicValues` or `addAccountChar` had overloads taking a broader type, the casts would have been choosing one. With the id methods returning exactly `Account` and `CharacteristicType`, the same overload should be picked, but I want to look at those signatures rather than assume. The `MeterReadCycle mrCycle` local declarations keep their type, so `getServiceRoute` receives the same argument.

With the casts gone, the imports for `Account` and `CharacteristicType` in this class may become unused. Whether anything else in the file still references them needs a look, and any that are now dead should go, as the sibling files do with their imports. `MeterReadCycle` stays in use as a declared local type. The other classes that are part of this clean-up need the same treatment so the package compiles without these warnings consistently.

For tests, the main guarantee is that this compiles cleanly and existing behaviour holds. Worth pinning down: a PVVNL account still gets `sbmCycle` set to `PVMS`. A prepaid `TYPCON` account with a valid consumer type still has its bill cycle and access group updated to the non-SBM cycle and book number, and gets the book-number characteristic. `setAcctSPField` still sets both the service point's meter read cycle and the account's bill cycle for SBM, NON SBM and HV. And the ADV and DFV paths in `setAccountChar` still add the adhoc book characteristic and the `SBMCUST` value of Y respectively.